The router facade sets up routing through an in-house `AppHelper` helper. That helper lives under different package names across modules (`helper`, `router`, `app.router`, `routing`), so the same routing setup is spelled several ways. We want the facade's init, enable and setEnabled paths to use the ARouter library directly, the same as the rest of the routing code, so there is one consistent routing entry point.

Right now `RouterFacade` calls `AppHelper.init` in both `initWithVersion` and `initWithKeys`. In `enable` and in `setEnabled(true)` it calls `enableLogging` and `enableDebugging`. Other modules reach `AppHelper` through different packages, and some of them already go straight to ARouter types, such as the Oreo activities. The simplest consistent fix is to call ARouter's launcher directly: `ARouter.init(context)`, `openLog()` and `openDebug()`. That is better than keeping one wrapper and pointing every module at it, because a wrapper only adds another name to keep in sync.

The ordering in `initWithVersion` has to stay as it is. The router is initialized first, and `RouterDB.getInstance` runs before `updateRoutes`, because the response callback reads the database through `peekInstance`. `setEnabled(false)` keeps its existing behavior, and I will update its comment to say ARouter rather than AppHelper. Passing false only turns `Logger` off, because ARouter offers no way to close its log or debug mode once opened.

The callers outside this file need the same swap. `getService` becomes `navigation(Class)`, `register` becomes `inject`, and `navigate` becomes `navigation`. I should also check that the old `AppHelper` variants have no remaining users. A test should show that init followed by route lookups still resolves known paths, and that `setEnabled(false)` leaves `Logger` disabled.